When the scene is too dark or too bright, the adjustment proposal pushes ISO, speed or aperture past what the camera allows, or fails when it reaches the end of a list. It should stop exactly at the configured camera limits (maximum ISO, speed bounds, widest aperture) and then either report that there is not enough light or propose values at those limits.

The bounds in the proposal code treat list sizes as the last valid index. _plageindices loops _i up to lstgiso.getSize() inclusive, so it can call Get one past the end. _indisomaxi, _indvmaxi and _ind are set to the size, _cste2 and _cste3, and _optimreg1 uses _cste2 and _cste3 as _nv and _ndo. When ISO steps up, _ndiso1 is clamped to _nbiso, which is again one past the end. The speed step clamps at index 0, not at _indvmin. Its exhaustion test is a strict _vitreg>_vmin, so landing exactly on the limit never marks speed as used up. ISO is pinned only on exact equality with _isoapn, and aperture only when strictly below _ouvregf. So a limit that is hit exactly, or stepped over, is not noticed.

I will change every upper bound to size minus one and clamp speed at _indvmin. The limit tests become inclusive. ISO gets pinned once it reaches _isoapn and is held at that value. I prefer this to adding guard checks around each Get, because it makes the indices mean the same thing everywhere. The test should drive each setting to its bound with plus and minus. It checks the "No adjustment\nnot enough light" toast and that the comment ends with "\nAperture=f/1.8\nIso=6400". After a higher ISO limit and a speed limit are saved from the lists, it expects "\nIso=64000". In the bright direction, it expects a proposal starting with "Spd=1/10000 sec".